Exceptions thrown while this panel builds its components, or while browsing for a file, are silently discarded. A component can end up null, or a button can do nothing, with no clue why. Failures should be reported visibly so they can be diagnosed.

Right now handleException just returns. connEtoC1 wraps the browse action in a try and sends any Throwable there, and the component getters such as gettextField probably route their construction failures the same way. So every error disappears. A broken browse does nothing, and a failed getter leaves its field null with no trace. The fix belongs in that one method, because every caller already funnels into it. I will print a clear banner, then the stack trace, to System.out. That matches the usual builder-style "uncaught exception" handling and needs no logging dependency.

I am deliberately not rethrowing. The callers expect handleException to return normally, and a null component should still be tolerated, not crash the panel. The doc comments on connEtoC1 and handleException now describe swallowing, so I need to update them to say the exception is printed. The trade-off is that printing to stdout may be noisy, but it is better than silence. A test can force an exception through connEtoC1 and check that the banner and the trace appear on System.out.